The user profile screen, like several other screens, still calls the network layer through the old ApiProvider entry point. It uses method names such as getUserHomeInfo, blockUser, followUser and getGiftWall. The project's network access is being consolidated behind ServiceProvider, which exposes the same endpoints under different names. The profile screen needs to use that entry point for loading profile info, relation, CP info and the gift wall, and for blocking, liking and chat-up. Afterwards there should be one consistent way to reach these endpoints. Request bodies and callback handling should stay as they are.

UserInfoAc imports ApiProvider from base_api.client and calls ApiProvider.getConfigApi() in several places. The home-info load sends targetUserId and fromHome. The block toggle sends block and toUerId, with the id passed through StringFormatUtils.removePcPrefix. The relation load sends toUserId, and the follow toggle sends liked and toUserId. Chat-up sends scene 1 and toUserId. The gift wall sends type 0 and category -1, and the CP info load sends userId. Each result is wrapped in a CommonBaseObserver with a ResultCallback that is typed on the ApiResponse payload.

The problem is that the same endpoints are spread across inconsistent method names in different callers. Blocking is blockUser here, setBlockState in the P2P chat activity and updateBlock in the black list. The Kotlin room dialog even imports ApiProvider from a different package, base_api rather than base_api.client. ServiceProvider is the entry point being moved to. In its config API, block has one name, opBlock. Follow becomes likeUser, home info becomes getUserInfo and the gift wall becomes getWallGifts. getUserRelation, chatUp and getCpUserInfo keep their names.

The smallest approach is to change the import and each call site to the ServiceProvider equivalent, and touch nothing else. The request maps stay exactly as they are. That includes the odd toUerId key: a comment in another caller says the key is spelled the way the server expects, so fixing its spelling would change the wire contract. A compatibility shim that keeps ApiProvider and forwards to ServiceProvider is one alternative. It would keep the duplicate names alive and defeat the point of consolidating, so I'd rather migrate the callers directly.

The edge cases are type compatibility of the renamed methods. Each ServiceProvider method has to return an observable LiveData with the same payload type the callbacks already declare. That means UserInfo for getUserInfo and Boolean for opBlock and likeUser. It also means UserRealationBean, ChatUpBean, List<GiftWallItemBean> and CpUserInfoBean for the others. If any signature differs, for example if opBlock is declared to return something other than ApiResponse<Boolean>, the generic observer won't compile, or worse, it will deserialize wrongly. I need to check each declaration in the ServiceProvider interfaces rather than assume they match.

Other files have to move at the same time. They include the room user dialog, JxChatP2PActivity, BlackListAc, RelationChildFg and FindChildFragment. In FindChildFragment, likeFeed becomes opLikeFeed, getFindList becomes getFeedList and getChatUp becomes chatUp. There are probably more ApiProvider usages elsewhere. A project-wide search for the old class and method names should come back empty before ApiProvider is removed, or the build breaks.

A test should pin down that each migrated call sends the same request body as before. The same keys and values must reach the same endpoint, especially block with toUerId and the prefix stripped, and liked with toUserId. It should also check that success and failure callbacks still fire with the expected payload types. A request-capturing test against a mock server for opBlock and getUserInfo would cover the most likely regressions.